The multiple-column picker dialog still refers to the old picker formatter and model packages. It also has nothing that forwards a user's wheel movement to its selection-change callback. The dialog should build against the relocated types and report which column moved and to which position, so callers can react.

Today MultiplePickerDialog imports SingleTextFormatter and LinkageItem from the feature.ui.picker packages. SingleTextFormatter now lives in the picker.formatter package, and LinkageItem is imported from picker.model elsewhere, so I point both imports there. Each column's wheel is built by calling setData, then setSelectedPosition, then assigning onItemSelectedListener. That order means restoring the initial position is probably not delivered as a user change, and I want to keep it. What is missing is a listener object that knows its column.

I'll add a private nested class implementing WheelView.OnItemSelectedListener. It holds the column index and a reference to the dialog, and calls onSelectedChange with the column and the new position. It uses a safe call, so a dialog with no callback set does nothing. Binding the column in a small named class makes each wheel's listener clearly carry its own index. I still need to confirm that each column's construction passes its own index. A test should drag one column's wheel and check that onSelectedChange receives that column and the new position. It should also check that showing the dialog fires nothing.